When the hub delivers one of the message events ("GroupChanged", "ReadMessage", "SynchronizeMessage", "ReceiveMessage" or "LastMessage") without an argument, the manager crashes. The handler's coroutine throws on the null payload instead of quietly doing nothing. A missing payload should not bring the app down. Such events should simply not reach the listener, and events that carry a payload should keep arriving exactly as before. The same should hold for the "ReceiveMessage" callback adapter, which today also hands a possibly null payload on and fails the same way.

In initQuariBexConnect, each typed handler launches a coroutine on coroutineScope and calls listener?.onMessage with the event name and payload!!. The payload comes from the hub's Action1 callback and can be null. So an event with no argument throws a NullPointerException inside the launched coroutine. Depending on the scope's exception handling, that probably takes down the scope or the app. The comment above the first handler admits nothing about this. The CallbackAdapter's invoke has the same shape: it casts p0 to PayloadData? and then forces it with !! inside the launch.

I want a null payload to end the delivery quietly. Elvis with return@launch in each handler does that right at the call site. The listener lookup and the coroutine launch stay as they are, and the onMessage signature keeps its non-null parameter. I could make onMessage accept null, but that would push the check onto every listener and change the interface. Substituting an empty PayloadData, the way "Heartbeat" does, would hand listeners a fake message they cannot tell from a real one. For the adapter I can return before launching at all, since the payload is already known there. The comments in both places should say that a null payload is not handed on.

Edge cases include the grade 2 early return. It still registers its four typed handlers plus "Heartbeat" and skips "LastMessage", and that flow is unchanged. "Heartbeat" has no payload, so it is untouched. A test should fire each typed event with null and check that nothing crashes and the listener is not called. It should also fire each with a real PayloadData and check that the listener gets it along with the right event name. The same two checks apply to CallbackAdapter.invoke.